GradeLearningUnitCursor still points at the old GradeLearningUnitEntityInfo meta class for its id accessor and its entity descriptor. It should use the ObjectBox-style meta information class that the other entity cursors are moving to, so the cursor, id getter and relation metadata come from one place.

Right now the cursor's ID_PROPERTY is typed as GradeLearningUnitEntityInfo.GradeLearningUnitIdProperty, taken from GradeLearningUnitEntityInfo.ID_PROPERTY. The constructor hands GradeLearningUnitEntityInfo.ENTITY_ID to the Cursor super constructor. The other cursors (Attempt, GradingMethod, GradeDiscipline, CourseLastDoneAssignment, Role) are being switched to `Entity_` classes that implement EntityInfo. So this cursor has to follow, or it keeps depending on the old meta class. I point ID_PROPERTY at GradeLearningUnit_.__ID_GETTER and pass GradeLearningUnit_.__INSTANCE, the full EntityInfo, instead of a bare entity id, which is what Role already does.

The property ids stay as they are. FIRST_TEXT_ID 2, SECOND_TEXT_ID 8, THIRD_TEXT_ID 4 and LONG2_ID 7 have to match the ids declared in GradeLearningUnit_: id, gradeDisciplineId, learningUnitId and lastUpdatedTime. There is also a cycle to watch. GradeLearningUnit_ builds its __CURSOR_FACTORY from GradeLearningUnitCursor.GradeLearningUnitCursorFactory, and the cursor reads static fields back from GradeLearningUnit_, so class-initialization order needs a look. A test should open a store, put a GradeLearningUnit with assignments, and read it back to check the ids and the relation.